On the Mine page, the membership activation prompt behaves backwards. Tapping its 立即激活 button does nothing, while tapping the close icon starts activation and records a click on 立即激活. Members who want to activate cannot do it from the button meant for that, and people who only want to dismiss the prompt end up activating. 立即激活 should run activation and hide the member entry. The close icon should only close the prompt. A regression test should pin both down.

In MineFragment, the listener passed to DialogHelper.showStyledDialog does its work in onConfirm: it calls presenter.checkOrderSource() and then tracks the popup click for 立即激活. onCancel is empty. But this styled dialog reports its 立即激活 button as onCancel and its close icon as onConfirm. So the handler fires on the wrong control. TalentFragment has the same mismatch: 去入驻 also arrives as onCancel. So the mapping is a property of the dialog helper, not a one-off.

I could swap the callbacks inside DialogHelper. I'd rather not, because other callers probably depend on the current mapping, and changing it would flip their behaviour without anyone noticing. Instead I'll move the body into onCancel and leave onConfirm empty. I'll add a comment saying which control reports which callback, so the next reader isn't caught out. The call order stays the same: checkOrderSource still starts before the click is tracked. TalentFragment needs the same move so its settlement page opens from 去入驻.

The test in DialogHelperTest needs a signed-in session and a MineFragment attached to a host activity. I then post an ActiveCheckMemberEvent whose GetActiveCheckBean has apply set to true, so tapping rl_vip_member brings up the prompt. First I tap the prompt's btn_cancel, which is the close icon. I assert the prompt window is gone and that memberLayout never becomes GONE within the wait. Then I reopen the prompt from the same entry, tap 立即激活, and assert memberLayout does become GONE. That hiding probably comes from the order-source check's response. Checking the negative case first matters, because otherwise an activation left over from the close icon could make the positive check pass by accident.